Several test classes repeat the same setup: they fetch the product categories the way the launch screen caches them at startup, then wait until they are stored in preferences. The refused-login check loop is also copied between tests. This duplication makes the tests harder to keep consistent. The setup and loop should each be written once and shared.

Today HallTest's setUp starts the test server. It then queues a ProductCategoriesEngine request with a new Handler on AppController and calls TestServer.await until the "STORE_COlL_TYPE" value under "scdx" is no longer "[]". MessageTest and PublishTest carry the same two lines and the same comment. If the preference key or the engine call changes, every copy has to be edited. The key name is oddly spelled, so a copy could easily drift out of sync. TestServer already holds the shared helpers such as start, await and toast, so that is the natural place for one cacheCategories method. It does the queue-and-wait and keeps the comment about LaunchUI. I am not putting it in a common base class, because these tests are plain classes that call TestServer statics.

With the helper in place, HallTest no longer needs its Handler, ProductCategoriesEngine and PreferenceUtil imports, so they go. Looper stays because it is still imported. I also move the refused-login loop that AccountTest and PublishTest share into TestServer. It types the name and password, taps login and asserts the toast. TestServer then needs its own assertEquals import. The tests should behave exactly as before. Setup should still block until the categories are stored, and still fail after await's ten-second limit.